The shared fragment base class exposes the hosting activity through a public field with a Hungarian "m" prefix, `mActivity`. The Kotlin fragments built on it, including the app-wall screen and its list, read oddly with that prefix next to idiomatic Kotlin names. I want the field renamed to plain `activity`, and every subclass updated to use it, so that subclass code reads naturally. Behaviour must stay the same: service binding, receiver registration and cleanup, and the play-fail, coins, permission and task dialogs should work exactly as before.

Today `BaseFragment` keeps a public `mActivity` field. `initView` fills it from `getActivity()`, and `initView` runs on every `onCreateView`. `MainAppWallFragment` uses that field to bind `AppStatusService` and to register the install and download-complete receivers in `initService`. It undoes all three in `onDestroyView` and passes the same field to `DialogHelper` for the play-fail and coins dialogs. `AppWallListFragment` uses it for the permission and task dialogs. Nothing is broken. The problem is the naming, and the goal is a pure rename.

I will rename the field in the Java base class and update its comment. Then I will change every `mActivity` use in the Kotlin subclasses to `activity`. I am not replacing the field with direct `getActivity()` calls, even though that is another option the code allows. The field may be read by other subclasses or from places where the fragment is already detached, and keeping a stored reference keeps the current timing. One thing needs care. In a Kotlin `Fragment` subclass, `activity` normally resolves to the synthetic property for `getActivity()`. With a public Java field of the same name in the base class, the Kotlin compiler probably resolves to the field. Either way the value is the same activity, but I should confirm which one is picked. I also need to check that no supertype already declares an accessible member named `activity`.

The cleanup in `onDestroyView` depends on the same reference that was used for binding and registering. It still works because the field is set in `initView` and never cleared. I will search the whole project for any remaining `mActivity` references, including other fragments and Java callers, so that the build compiles. For verification, the module should build cleanly. Opening and closing the app-wall screen should bind and unbind the service and register and unregister both receivers with no leaked-registration warnings. The four dialogs should still appear with their host activity.